If the first creation of an encryptor type fails because of bad parameters, such as an unknown string encoding, every later createEncryptor call for that type fails too, even with correct parameters. A failed creation should refuse only that call. The shared cache should also tolerate concurrent callers.

Per its comment, encryptorConstructors caches either a type's Map constructor or the exception its lookup raised. When the constructor runs and throws, the InvocationTargetException branch assigns the target exception, or a BadParametersException wrapping it, to c. That c then probably ends up cached as the lookup result for the type. So one bad property map during the first creation poisons the type for the rest of the process. I plan to throw from that branch instead, rethrowing a CryptionException as-is and wrapping anything else in BadParametersException. A failure inside the constructor then ends only that call. Clearing the cache entry afterwards would also work, but it would need a second write and leave a window where other callers see the cached failure. Real lookup failures, caught by the general Exception branch, should still be cached, and I leave that branch alone. The cache is a static HashMap shared by all callers, so I am wrapping it with Collections.synchronizedMap.

A test has to use a type that has never been created before, such as a small JceDES3Cipher subclass. Its first creation with an unusable STRING_ENCODING should raise BadParametersException. A second creation without that property should return an instance of the subclass.